The server shop has two problems. First, it treats a click in the player's own inventory as a purchase from the shop slot with the same index. Second, when the player's inventory is full, the bought goods disappear even though the money is taken. The purchase and insufficient-funds messages also take the product name from the clicked item's display name, which can be coloured or changed. What I want: only clicks on the shop's own slots buy anything, a paid purchase always reaches the player or lands at their feet, and messages name the product plainly.

Right now the click handler cancels the event and goes straight on to reading the player's bank data and matching the slot to a product. It never checks which inventory was clicked. So a bottom-inventory click whose slot index lines up with a product slot can charge the player. Separately, `addItem`'s return value is ignored. Whatever does not fit is lost after `pBank` has already been reduced, and the reduced balance is saved anyway. Both messages substitute `selected.getItemMeta().getDisplayName()` for `{PRODUCT}`.

My fix is to return early, after the cancel, whenever `event.getClickedInventory()` is not `shopDeets.getTopInventory()`. The cancel stays first so the player still cannot move items around while the shop is open. For overflow, I'll loop over the leftover map from `addItem` and call `dropItemNaturally` at the player's location. That is better than refusing the sale when space is short, because a partly full inventory still receives what fits and only the remainder drops. For the messages, I'll use the `product` name the handler already resolves instead of the item's display name.

The tests no longer need to read the shop item to build expected messages. They can compare against "steak" and "bread" directly. A new test should put bread in hotbar slot 7 and click raw slot 54 + 7, assert the balance stays at 1000, then fill all 36 slots with stone, click slot 19, and assert the bank drops to 955 and the first world drop is 8 cooked beef. The insufficient-funds test should keep checking that the inventory is unchanged.